Pinned shortcuts made from the multiple-icon screen, and from the single-icon screen, are tied to an activity (AICShortCutClass) on most devices other than Google-made ones and Nokia models. Android rejects a shortcut whose activity is not a launcher activity, so pinning fails on those devices. Shortcuts should pin on every device. Separately, after a pin fails or the MIUI permission prompt appears, the progress dialog should close and the back button should work again.

Today the shortcut builder calls setActivity with AICShortCutClass whenever the device is not Google-made, the model name does not contain "Nokia", and the API level is at least N_MR1. Android only accepts a launcher activity there, so the device checks were patching over the symptom on a few brands while the pin request still fails on the rest. A pinned shortcut needs no activity at all. So I drop the setActivity call entirely rather than extend the device list. SingleIconActivity has the same block and needs the same removal. Its isGoogleDevice comment no longer describes a use and should just say what the method returns. I still need to check whether isGoogleDevice or AICShortCutClass is used anywhere else.

While I'm in here, two paths leave the screen stuck. One is the "Pinned shortcuts are not supported!" branch. The other is where the MIUI install permission hasn't been granted. Both need to close the dialog and clear backDisabled. The MIUI path already closes the dialog but leaves back disabled. For tests, the pinned ShortcutInfo's getActivity() should be null.